Recording a second video on the same day overwrites the first one, because every recording that day gets the same file name. Each recording should get its own name so earlier videos are kept. Saving should also work when the parent folders for the recordings directory do not exist yet.

getVideoName formats the current date with the pattern "yyyyMMdd", so the name is "VID_" plus an eight-digit day plus ".mp4". Every recording made on one day resolves to the same path and replaces the previous file. I want to add the time of day down to milliseconds, as "yyyyMMdd_HHmmssSSS". That keeps names readable and sortable by time. It also makes a clash very unlikely, though two calls in the same millisecond would still collide. A random suffix or a counter would also avoid collisions, but it would drop the date-time form the name already has. The comment above the format needs to say the same thing. I am leaving the default-locale SimpleDateFormat as it is.

The recordings directory is created with mkdir, which fails when a parent of "/RecordVideo/" is missing. mkdirs creates the whole chain. The next thing to check is whether any other code parses these names or expects exactly eight digits. A test should check that the name matches VID_ followed by date, underscore, nine digits and .mp4, and that the directory exists after a fresh install.